The account client names its OkHttpClient field and accessor "retrofit" and getRetrofit(), yet they hold a plain HTTP client, not a Retrofit instance. The service-creation parameter is misspelled "servicefClass", and the response converter copies the body into a pointless second variable. These misleading names keep tripping up readers and callers, such as the other ApiClient that borrows this client. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the account ApiClient builds an OkHttpClient with a HeaderInterceptor in its private constructor. It stores it in a field called retrofit and exposes it through getRetrofit(). createService then passes that field to Retrofit.Builder.client(...), which makes the name circular: "retrofit" is handed to a Retrofit builder as its client. The parameter servicefClass is a typo. In the converter, convert reads value.string() into response and then assigns it to json, and only json is used afterwards.

I'm renaming the field to httpClient and the accessor to getHttpClient(). That matches the type and the role the field plays in the builder. I'm not keeping getRetrofit() as a deprecated alias. This is an internal app class, and a second name would only keep the confusion alive. The parameter becomes serviceClass. In the converter I'm folding the two locals into one json variable. The body is still read only once, since value.string() can only be consumed once, and the logging and JSON parsing that follow are unchanged.

The public accessor changes, so every caller has to move with it. The other ApiClient, which builds its own Retrofit service on this shared client, needs to call getHttpClient(). I'll also check the rest of the project for any remaining getRetrofit() references. Nothing here changes behaviour, so existing tests that go through registration and login should pass as they do now. The only real check needed is that everything compiles and that requests still carry the interceptor's headers.